The receipt and slip printers use leftover numbered or generic local names for padding and line text, such as spaceCount2, paddingHeadString2, gross1, text1, str1 and n1. These make the column-alignment code hard to read and maintain. Rename these locals to descriptive names across the printers without changing any printed output.

In StockRequestPrinter, each item line's padding is computed into spaceCount2. It is 32 minus the item code length minus the length of the " x qty" text. The total-quantity row is padded with paddingHeadString2 so that the value sits right-aligned against column 32. The "2" suffixes suggest there is a first variable somewhere, but there is none, so a reader goes looking for it. I'm renaming them to lineSpaceCount and totalPadding. Every use sits inside the same block, so each rename stays local. The arithmetic, the pad calls and the printText output stay exactly as they are. I'm keeping mmPadding, mmQty and the other mm-prefixed names to keep this change small.

The same cleanup covers the other printers: spaceCount in the transfer printers, qtyText and amountText in ReceiptPrinter7, row, and amount. In ReceiptPrinter7 the comment that names str1 has to change along with the variable. A test should pin the exact printed strings before and after, including a case where the padding count is zero or negative. That shows the behaviour does not change.